The organization-add screen's two infinite-scroll listeners, for the employee list and the search results, still call isRefreshing() and isLoading() on their pagination objects. Other screens already read that state with different accessor names. This screen should page the same way, using the pagination accessors the project actually exposes.

Both scroll listeners in AddOrganizationActivity work the same way. When the last visible item reaches totalItemCount, they first check whether a request is already in flight. If one is, they return. If not, they check whether more pages remain, mark the pagination as refreshing and send the next request. For search, that request is requestEmployees(). These checks go through isRefreshing() and isLoading(). Elsewhere, for example in MyPostActivity, the same pagination state is read through getLoading() and getRefreshing(), and setRefreshing(true) is used throughout. The is-prefixed names don't line up with that, so I'm switching both listeners to getRefreshing() and getLoading().

I'm not renaming the pagination class's accessors. Other screens already call the get-prefixed form, so renaming would mean touching every caller. The control flow stays the same: the refreshing guard still runs first, and setRefreshing(true) still comes before the request, so repeated scroll events send only one request. A test should scroll each list to the bottom several times and check that exactly one request goes out per page, and that none goes out once the last page has loaded.